When the app runs under the test driver, the text entry cannot tell that no keyboard app is set, because the light service it asks is not present. Tests should start the activity with that service available, so the text entry learns this at once and tests see real behaviour.

Right now AppDriver builds LightActivity straight through Robolectric.buildActivity(...).setup().get(), with nothing registered beforehand. The text entry probably asks a light service whether a keyboard app is configured. Under Robolectric that service is absent, so the question goes unanswered, or is answered late, and tests that type into the field drive a state the real device would never show. The fix is to put a stub of the service in place on the application before the activity exists. StubLightService.register on RuntimeEnvironment.getApplication() does that, and the activity gets built afterwards. Chaining with let keeps it all in the single activity initializer and makes the order plain.

Registering in init would come too late, since property initializers and init blocks run in the order they appear, and the activity initializer comes first. I still need to check two things. One is that RuntimeEnvironment is already imported. The other is that the stub reports "no keyboard app set" by default. A test should pin down that after the driver starts, the text entry already reflects the missing keyboard app without extra idling.